In the list of agents who liked a listing, an agent with no photo sometimes shows another agent's picture. This happens when rows are recycled while scrolling. Agents without a photo should show an empty image instead, so nobody is shown with someone else's face.

In AgentLikerAdapter's onBindViewHolder, imgAgentPhoto is only touched when agent.getPhoto() is non-null, and then it loads the small URL through ViewUtils.showImageToView. When the photo is null nothing resets the view. A recycled holder therefore keeps whatever bitmap the previous agent had. It also keeps any Glide request that may still be in flight for that ImageView, and that request can land after the rebind. The fix belongs in the null branch: cancel the pending load with GlideApp.with(mContext).clear on the image view, then set its drawable to null.

Only clearing the drawable would not be enough, because a late Glide callback could repaint the old photo. A placeholder drawable is an option, but no resource for one appears here, so an empty image is the minimal choice. A test should bind a holder with a photo agent and then rebind it with a photo-less agent. It should check that the image drawable ends up null and stays null.